The application's injection step in BaseHiltApplication.onCreate still casts the generated component to AppSession. The application component is now ApplicationComponentImpl, so App's image loader should come from that type. Otherwise the cast can fail with ClassCastException at startup, before super.onCreate() runs.

Right now onCreate checks the injected flag so injection happens only once. It then casts generatedComponent() to Injectable, and from there to AppSession, to read providerSixteen. The result is cast to coil.f_2 and assigned to App's injectedImageLoader before super.onCreate(). Other code now treats ApplicationComponentImpl as the application-wide component. ProviderRegistry takes it, HiltViewModelFactory casts to it, and FcmServiceComponentImpl holds it. App has also renamed its field to injectedImageLoader of type coil.f_2. So the AppSession cast no longer matches the component that is actually generated.

The fix is to switch that one cast to ApplicationComponentImpl and keep reading providerSixteen. I still need to confirm that ApplicationComponentImpl exposes providerSixteen and that it yields the coil image loader. I'll also update the comment about which casts can throw. The once-only guard and the ordering relative to super.onCreate() stay the same. A test should pin down that App.imageLoader is set from the component's loader after startup, with no ClassCastException.